When `executeBusiness` hits a query-system error, a remote call failure, or a date/format parse failure, it only logs the error and returns as if the call succeeded. Because the result may never have been stored, callers can get an empty business object with no sign that anything went wrong. These failures should instead reach the caller as business-rule errors with localized messages.

Right now `executeBusiness` catches `GcqsQuerySystemException`, `java.rmi.RemoteException` and `java.text.ParseException`, writes a timestamped line to `_log.error`, and falls through to a normal return. The existing comment admits the consequence: if one of these is thrown before the result is stored, the business object stays unset. The caller then has no way to tell a failed run from a run that found nothing. I'll keep the logging and rethrow each one through `Exception_helper.convertToCenBusinessRuleException`, which probably matches how the rest of the class reports errors. The message comes from `object.getBundleValue` under a key, and the code is `_ERROR_BUSSINES_CODE`. The method already declares a `throws` clause from the `com.cydenex.ocen.util` package, so that should allow the converted exception, but I still need to check that.

Choosing keys: the query-system and remote failures are really infrastructure problems, so both get "ErrorWhileOperatingDatabase". The parse failure comes from bad request input, so it gets "InvalidRequestXMLFormat". I should make sure both keys exist in the resource bundles, or else the caller will see a null message. The old comment becomes wrong and needs rewording. A test should feed in a malformed date and confirm the business-rule exception carries the invalid-format key. It should also simulate a remote failure and confirm the database key, and check that no unset result is returned silently.